Activating a YAK card and the other coupon calls do not work reliably. The activation result is typed as java.util.Objects, a utility class that cannot hold response data, and Kotlin's map parameters may be rejected by Retrofit. Activation and coupon sending should reach the server and succeed.

CouponApi declares its parameters as Kotlin Map<String, Any>. Kotlin probably compiles these to Map<String, ? extends Object> in the Java signature, and Retrofit rejects parameter types that contain a wildcard when it builds the call. That would break exchangeCoupon's body, sendCoupon's query map and activeYak's query map. Adding a suppression on each method would also work, but putting @JvmSuppressWildcards on the interface covers every method at once and covers any added later.

activeYak also returns RequestResult<Objects>. Objects is java.util.Objects, a static utility class, so it was almost certainly picked by mistake, and parsing a data field into it would probably fail. Any states that the payload is not used. The success reply may have no data at all, so that case must still count as success. With the import unused, I drop it. A test should activate a YAK card against a stub that answers {"code":0,"msg":""} and check the request. It should also send a coupon and check that imUserName and couponId arrive in the query string.